Transformations in this codebase implement a project-local `Transformation2` interface instead of Glide's own `Transformation`. So a transformation written against Glide cannot be combined in `MultiTransformation` or handed to the engine-key code without a wrapper, and two parallel hierarchies have to be kept in step. The chaining, identity and engine-key pieces should all accept Glide's `Transformation` directly, so that any Glide transformation plugs in as-is.

`MultiTransformation` implements `Transformation2<T>`, stores a `Collection<? extends Transformation2<T>>` and takes them as varargs. Its `transform` feeds each step's output into the next and recycles intermediates, but never the caller's input or a resource returned unchanged. `getId` concatenates the members' ids in order and caches the result. None of this depends on `Transformation2` itself, only on its `transform(Resource, int, int)` and `getId()`. Those look like the same shape as Glide's `Transformation`, but I still need to confirm the signatures match before relying on that. An adapter that wraps Glide transformations as `Transformation2` would also work, but it keeps two hierarchies and adds a layer on every call. Retyping everything onto Glide's interface is simpler.

In this class, I change the implemented interface, the field, the constructor and both loops, and add the Glide import. The `getId` loop stays a raw type as it is now. `@SafeVarargs` and the at-least-one check are unaffected. Outside this class, `IdentityTransformation` and its static `INSTANCE`, `EngineKey`'s `options` field and constructor, and `EngineKeyFactory.create` also need to move to Glide's type. I will search for any remaining `Transformation2` references and drop the interface if nothing uses it. Tests should build a `MultiTransformation` from plain Glide transformations and check three things: steps apply in order, only intermediate resources get recycled, and the id changes when the order changes. They should also check that an empty constructor call is still rejected.